Several tests fake a device GPS fix by building a Location and passing it to the shadow LocationManager, each in its own copy. The copies differ, and GpsSource takes a fix a second at most, so back-to-back fixes can be dropped. One shared, reliable way to deliver a fix is wanted.

In ServerTest, the guidance test gets its GPS fix from the app's LocationManager. It calls simulateLocation on the shadow with a hand-built GPS_PROVIDER Location: 55.76, 37.63, accuracy 10, elapsedRealtimeNanos from SystemClock. JipikStart does the same for its "gps:" steps with accuracy 5. The new stories test needs several fixes in a row, and GpsSource accepts at most one fix per second. If the clock stays put, a second fix is probably ignored and the test waits for nothing. So the helper must idle the main looper for a second before it simulates the fix. That step belongs in one shared place, the helpers file next to online(), not repeated at every call site.

ServerTest then calls gpsFix(55.76, 37.63) with the default accuracy of 10. Its Location, LocationManager and SystemClock imports go away. JipikStart's gps steps also use the helper, so their accuracy becomes 10 instead of 5. Its views walker moves to the same shared file, where MainActivityTest can reuse it for texts. The ServerTest check stays as it is: after a single fix, the cache status reads "Рассказы из области 30 км сохранены" and the only story left is "near".